The lock screen activity crashes on devices running Android versions older than 8.1. The call it uses to show itself over the keyguard only exists from API 27. It should still appear above the lock screen on those older devices without crashing.

Right now LockActivity.onCreate calls setShowWhenLocked(true) unconditionally. That method was added to Activity in API 27 (O_MR1). On anything older the call fails at runtime with a missing-method error, and the activity never comes up. Since the activity's whole purpose is to draw over the keyguard, older phones simply lose the feature.

I'm gating on Build.VERSION.SDK_INT >= O_MR1. Newer releases keep setShowWhenLocked. Older ones fall back to adding WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED on the window, which is the older way to get the same behaviour. I could use the window flag everywhere, but it is deprecated from API 27, so splitting by version is cleaner. The flag is added before requestWindowFeature and before the fullscreen setFlags call, and addFlags doesn't clear other flags, so fullscreen still applies. The minSdk and any other callers of newer keyguard APIs probably need a look. A test should launch the activity on an emulator below API 27 and confirm it shows over the lock screen without crashing, and do the same on API 27 or later.